The WebDAV code compares HTTP status codes against bare numbers such as 404 when it maps SardineException results to cloud states. Readers have to remember what each number means. The checks should name the status they mean, so the intent is clear and the code is consistent across the WebDAV classes.

In FileManager, the catch for SardineException returns OnFileSetUpdated.CloundState.FileNotFound when e.getStatusCode() equals the literal 404. Any other status gives DiskReadFailure, and an IOException still gives WifiNotConnected. The logic is correct, but the number is magic. The same pattern shows up in the reason() switch of FileOperationThreadManagerWebdavForWebdav, with 404, 409, 403, 405, 412 and 507, and in DownloadRequestCallback's check for 200. I want to replace these literals everywhere together, not fix one file.

Since Sardine already pulls in Apache HttpClient, I'll import org.apache.http.HttpStatus and use SC_NOT_FOUND. That avoids defining private constants that copy ones the library already has. DownloadRequestCallback works with a HttpURLConnection, so HttpURLConnection.HTTP_OK fits better there. The values are compile-time constants, so they stay legal as switch case labels and behaviour does not change. A test should check that a 404 SardineException still maps to FileNotFound and that any other status still maps to DiskReadFailure.